When a scanned code is sent to the server and the user leaves the scan screen before the reply arrives, the request keeps running. Its result still arrives and is handled against an activity that has already been destroyed. This can start navigation or show messages from a dead screen, and it keeps the activity from being freed. The in-flight code lookup, whether for a shop code or an order code, should stop when the scan screen goes away.

Right now, once a frame decodes to text, the activity sets mHandling and fires one of two requests. If the URI is hierarchical and carries a "params" query parameter, it calls deQrcode. Otherwise it calls deOrderCode with the raw text. Both chains run through RetrofitClient and RxScheduler's Flo_io_main and are subscribed with a success Consumer and mRefused. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so the anonymous consumers, which hold the activity, run whenever the response comes back, even after onDestroy.

The fix is to keep the subscription and dispose it when the activity is destroyed. Only one read is in flight at a time because mHandling blocks new reads until the server answers. A single Disposable field is therefore enough, and I don't need a CompositeDisposable. I assign it in both branches and override onDestroy to dispose it before calling super. Disposing a subscription that has already finished does nothing, so a stale reference left over from an earlier, completed request does no harm, and I only need a null check for the case where no code was ever read. I could instead tie it to onStop or onPause. But the camera may come and go with the activity's visibility while the server call should still be allowed to finish, so destruction is the right boundary. If BaseMvcActivity already offers a lifecycle-bound disposal helper, that would be an alternative worth a look, but a local field keeps the change self-contained.

A test should start a read, finish the activity before the response arrives, and then confirm that neither the success consumer nor mRefused runs.